The spending-sheet test in HomeClockCardTest expects the averages' "from" date to be today's date. If a midnight passes between storing the trip and checking the sheet, the test fails even though the app is right. It should expect the trip's own start day, so it stops failing at random.

The test stores trips and then opens the spending sheet. It checks that the text after the amount tile ends with the short-date format of LocalDate.now(), which is taken only when the assertion runs. The averages count from the day the trip began, and that day comes from the trip's timestamp, which here is probably `now`. The two dates differ whenever midnight passes between creating the trip and asserting, for example in a slow run just before midnight or on emulators whose clock jumps. So the expectation, not the app, is wrong.

The fix is to work out the expected date from the same `now` millis: turn it into a LocalDate in the system default zone, the same zone the app probably uses for formatting, and compare against CarUtils.shortDateFormatter applied to that date. Freezing a clock would need changes to the production code. I also update the comment so it says "today, unless a midnight came since."